When an issue has several updates, the edit issue screen lists the right number of rows, but only the first row holds text. It shows the last update's title, date and comment, and every other row stays blank. Each row should show its own update.

drawUpdate calls View.inflate with binding.issueUpdates as the root. That attaches the new row to the container at once, and inflate then returns the container rather than the row. So the findViewById calls for updateTitle, updateDate and updateDescription search the whole container. They always hit the first row's views, and each update overwrites the same row. A single update hides the bug, so it only appears once there are two or more.

I'll inflate with a null root, fill the row through its own views, and only then add it to issueUpdates. Inflating with attachToRoot false would also keep the row separate, but View.inflate takes no such flag. One catch: with a null root the row's root layout params are dropped, so I should probably check the item layout still looks right. A test should load an issue with several updates and check that each row, in order, shows its own title.